When the progress dialog is dismissed and shown again within about 200 ms, especially with the show called from a background thread, the pending removal can still take the overlay off the screen or act out of order. A quick dismiss followed by a show should reliably leave the overlay visible.

`cShow` currently posts everything to the main thread through `runOnUiThread`, including cancelling `removal`, the job a recent dismiss leaves pending to take `bind.root` off the window after 200 ms. When the caller is on another thread, that job keeps running until the posted block executes. In that gap it can remove the view. The block then re-adds it, so the overlay flickers. There is a second problem with ordering. If a `cDismiss` call lands between the show and its posted block, the late cancel kills the newer dismiss's removal, so the dialog stays up even though a dismiss came last.

I will cancel `removal` at the start of `cShow`, on the calling thread, before posting, and mark the field `@Volatile` so a job assigned on one thread is visible to another. The attachment check stays inside the posted block. If the removal has already run, the root is re-added there. If it hasn't, nothing is added twice. A test should show that a dismiss quickly followed by a background-thread show keeps the root attached with no removal in between. It should also show that show, dismiss, show, dismiss in quick order ends with the root removed.